StringEscaper exposes several names for the same escaper. REGEX_ESCAPER is just JAVASCRIPT_ESCAPER, and DEFAULT is just WHITESPACE_ESCAPER. Callers pick different names for identical behaviour, so it is hard to tell which escaping a value actually gets. Each escaper should be reachable by a single name.

Right now StringEscaper's static initializer assigns REGEX_ESCAPER from JAVASCRIPT_ESCAPER and DEFAULT from WHITESPACE_ESCAPER. Their Javadoc names a use and then says "same as" the real escaper. Because of this, the regex writer and the field-name label code read as if they had their own escaping rules, when they share the JavaScript and whitespace ones. I am dropping these two aliases instead of documenting them more thoroughly. An alias gives no way to change behaviour on its own, and a second name only invites confusion. ESCAPER is also an alias, for JAVA_ESCAPER, and I am leaving it alone this time.

Once the fields are gone, every caller has to move to the real name. The sync handler, the quickstart recents list and the diff label provider switch to WHITESPACE_ESCAPER. The diff provider currently refers to StringEscaper.text, which needs a look because no field by that name is declared here. RegexWriter switches to JAVASCRIPT_ESCAPER, so '/' is still escaped before the quote replacement. Output should not change at all. A test should pin that field names with control characters and regex patterns that contain '/' and '"' escape exactly as they did before. A full build will catch any leftover references.